The refuel edit screen's date-loading code carries leftover statements that do nothing: an `indexOf("-")` whose result is thrown away, and a `temp` string used only to copy `JUYUDATE` into the date field. I want this dead code cleaned up so the parsing is easier to read, without changing how the date is parsed or shown.

In JUYU_edit_view, `JUYUDATE` is parsed into `setYear`, `setMonth` and `setday`. The year comes from the first four characters. The month is the text from index 5 up to `lastIndexOf("-")`. The day is everything after that last dash, trimmed, because `updateDisplay` appends a trailing space. A bare `JUYUDATE.indexOf("-")` sits in the middle with its result discarded, so it has no effect. Further down, `temp` starts as "", is set to `JUYUDATE` only when the date is non-empty, and is then passed to `setText` with `+""` concatenated. Nothing else uses it. Passing `JUYUDATE` straight to `setText` inside the same non-empty check gives the same text.

The same kind of no-op calls sit elsewhere: a discarded `date.indexOf("-")` in REPAIR_list_edit, and ignored `cursor.getCount()` and `cursor.getInt(columnIndex)` calls in the list and add screens. I'll clear those too. A test should check that a stored date like "2011-03-07 " still fills in year 2011, month 3 and day 7, and shows the same text in `editTextDate`.